Dialog and course-card layouts pass bare numbers like -1, -2 and -2.0f for layout sizes, so readers must know Android's sentinel values to tell that a view matches its parent or wraps its content. The sizing should read by intent so these layouts are easier to review and maintain, with no change in how anything is laid out.

In LiveInviterDialog the button column is added to the frame with a height of -2.0f, and the comment above the call explains that this means WRAP_CONTENT, so the column is only as tall as its two buttons and rests on the bottom edge. The value is right, but readers only learn that from the comment. The same habit of -1 and -2 appears in the other dialogs and course-info views being cleaned up.

I'm replacing the literal with LayoutHelper.WRAP_CONTENT, which is what the sibling files use for createFrame heights. The numeric value has to stay the same, or the column would change size. The float overload gets the constant as a float, so this should be fine, but I still need to check what LayoutHelper.WRAP_CONTENT is defined as. The width already uses ViewGroup.LayoutParams.MATCH_PARENT. The margins and Gravity.BOTTOM don't change. The comment could now be trimmed, since the constant makes the meaning obvious.